Every place where the app creates an HTTP client to talk to the backend (comment fetching, the SQLite-to-MySQL sync routines for posts, food and workouts, the support-status sync, and the splash-screen control and challenge calls) sets up its HTTPS connections so that the server's certificate is not checked the normal way. We want all of these backend requests to use the platform's standard certificate verification, consistently across the app, so that connections to the backend are trusted only when the server presents a certificate the device accepts.

Right now each of these methods builds its own client with `new AsyncHttpClient(true, 80, 443)`. The ports are the usual HTTP and HTTPS ones, as the comment in `SupportStatusManager` says. The leading `true` is the library's "fix no HTTP response" switch. When it is on, the library replaces its normal HTTPS socket factory with a lenient one that accepts any server certificate, rather than using the platform's default checks. This is repeated in `getChallenge_comment`, `syncSQLiteMySQLDB_ISAM_comment_update`, the create/edit sync methods for posts and the create/edit/delete sync methods for food and workouts in the service, in `syncSQLiteMySQLDB_support_status`, and in `syncSQLiteMySQLDB_control` and `syncSQLiteMySQLDB_challenge` in the splash activity.

The flag has probably been copied from method to method. That would explain why it appears identically everywhere. I want the default behaviour, so I'm switching the first argument to `false` in every one of these constructors. The `80, 443` stays as it is, and nothing else in the request setup changes: the params, the timeout in the splash control call, the progress dialog handling and the response handlers are all untouched.

I considered two alternatives. The no-argument constructor already means the same thing as `false, 80, 443`. I could also pull client creation into one shared helper so the setting lives in a single place. The helper is tempting given how many copies there are. Still, I'm keeping the explicit three-argument form and editing each call site. That keeps this change narrow and easy to review, leaves the existing port comment accurate, and doesn't touch method structure across three classes. Consolidating can come later as a separate refactor.

The main risk is the server side. With default verification on, any request to a backend whose certificate chain the device doesn't trust will fail and land in `onFailure`. Examples are a missing intermediate certificate, a self-signed certificate, or a root that older Android versions don't ship with. The splash control call is the most sensitive, because it runs at startup with a 2000 ms timeout. A handshake failure there would look like a control-check failure, so I need to confirm what that handler does on failure. I also need to check the backend's certificate chain against the oldest Android version we support before shipping. Beyond the three classes I'm editing, I still need to search the whole project for any other `AsyncHttpClient(true` construction, or a `SyncHttpClient` with the same flag. Missing one would leave the behaviour inconsistent, which is exactly what this is meant to fix.

For testing, the useful check is behavioural. Requests to the real backend should still succeed for each sync path, and one path per class is a reasonable minimum. A request pointed at a server with an untrusted certificate should now fail through the failure callback instead of succeeding. A simple source-level check that no client is built with `true` as its first argument would also keep the flag from creeping back in through copy-paste.